Our own preference helper wraps the platform's default shared preferences for every read and write. That adds an indirection that makes it harder to see which store is in use. The bridge, the main activity and the tests should all use the standard Android default preferences directly, and the stored values must stay the same.

Right now WebAppBridge gets its preferences through PreferenceUtils.getDefault(activity). It then compares the stored string under uiVersionKey with buildId, and when they differ it posts a MainActivityTask to clear the web cache. MainActivity uses the same helper in loadAppUrl, saveDeviceToken and the device_id setup, and the test's prefs() helper does too. I'll call PreferenceManager.getDefaultSharedPreferences(context) at each of these sites and drop the prefs.PreferenceUtils import. I'm not keeping the wrapper as a thin pass-through, because its only job is to give us a second name for the default store.

The risk is that getDefault might not resolve to the same file as the platform default. It could use a custom name or mode, and then the existing version key, device_token and device_id would be lost after an upgrade. I need to check the helper's body before I delete it. I also need to search for any other callers. A test should write through the platform default and then check that the bridge's version comparison and the activity's stored device_id both read the same value.